The family voice room's member helper no longer compiles against the current shared APIs. Its import for the current-user check points at the old package. The call that refreshes the user dialog after a seat or host change uses a method name that no longer exists. The admin and owner checks on the member info are now functions rather than properties. The menu behaviour and the permission rules should stay exactly as they are.

FamilyUserHelper imports isCurrentUser from app.account. Other files in the same refactor take it from user, so I'm switching the import. updateDialogSeat forwards seatHost and targetUserId to userDialog.setNewHost. The dialog now exposes updateFollowStatus with the same two arguments, so I'm only renaming the call. I should still check that the new method does the same seat and host refresh and not only a follow-state update. In buildMemberOptions, FamilyUserInfo's isVoiceLiveAdmin and isVoiceLiveOwner are read as properties. They are now functions, so they need parentheses.

I'm keeping this as a rename-only fix and not touching the permission logic. The owner still sees the set/revoke room admin option. A manager can still act only on plain users, meaning not an admin and not the owner. The comments say mute, room blacklist and the later kick option share one condition, so that has to stay in step. The other uses of the same two checks in this file probably need the same call syntax, and I'll look for them. A test should pin down the option list for three cases: the owner viewing an admin, a manager viewing an admin or the owner, and a manager viewing a plain user.